The activities no longer compile against the base classes. BaseActivity and BaseListActivity now take the layout resource from a method instead of an abstract property, and SimpleHttpCallback names its constructor parameter differently. VideoCourseDetailActivity needs to build again with its screen and delete-course requests working as before.

VideoCourseDetailActivity overrides an abstract `layoutId` property with a getter that returns R.layout.activity_video_course_detail. The base now declares a `getLayoutId()` function instead, so that property override matches nothing and the build fails. The two delete-course calls build their SimpleHttpCallback with the named argument `context = this`, and the callback's parameter is apparently now called `activity`, so those named arguments also fail. I keep the same layout and pass `this` under the new name. Nothing else about the flow changes: the same tag, the same success toast, the same handling. The other activities get the same mechanical switch, and where a class overrides `onCallError`, its parameter becomes the nullable `String?`.

I considered adding a `layoutId` property back to the base as a compatibility shim. But the other activities are being moved to the function form anyway, and two parallel ways of supplying the layout would only cause confusion. Other subclasses and callback users outside this set still need checking. A clean build is the real test. A quick smoke check should confirm the detail screen inflates its layout and that deleting a course still shows the success toast.